The line realizer's constant is named ARROW_LENGTH, yet the class draws no arrow. The value is only how far the line overshoots each end. Drawing still uses a bare 10.0 instead of the constant. The name should match what the value does, and that one value should drive the drawing, so readers aren't misled and future edits stay consistent.

LineRealizer declares ARROW_LENGTH as 10.0 but never uses it. The paint code builds its Line2D from start - 10.0 to end + 10.0 in both branches. In the orientation-1 branch that line is vertical at x and is drawn when RouteFlags.altMode is off. Otherwise a horizontal line at y is drawn. The class comment already calls this an overshoot of 10 at both ends, so the constant's name is wrong and the literal duplicates it. I'm renaming the constant to OVERSHOOT and using it in all four coordinates. That keeps the value at 10.0, so the rendered geometry does not change.

This fits the broader cleanup in related classes. There the duplicate RouteBase accessors like lowEdge and highEdge are dropped in favour of getStart and getEnd, and constructor parameters get meaningful names. A test can pin down that 20..80 still renders as 10..90 for both orientations, including with altMode set.